Loading `EventImpl` fails or leaves it unusable. Its static initializer builds each of its 28 datatype fields (`datatype0` through `datatype27`) by deserializing an empty string. An empty string holds no datatype description, so these fields cannot end up as working datatypes. Anything that unmarshals or validates an event element through this class therefore breaks.

The sibling binding classes have the same problem, including the cache and listener implementations. All of these fields should refer to the XML Schema `token` datatype, so the generated binding classes load and handle their token-valued content correctly.

Right now the static block in `EventImpl` assigns `datatype0` through `datatype27` from `DatatypeDeserializer.deserialize("")`, 28 calls with the same empty argument. The deserializer is meant to rebuild a `Datatype` from a serialized form. An empty string gives it nothing to rebuild from, so each call probably throws during class initialization or returns something unusable. If it throws, the whole class fails to initialize and every later use of `EventImpl` fails with it. That makes this a load-time problem, not an edge case that only shows up on odd input.

The same pattern appears in `CollectionCacheImpl` (`usageDatatype0`–`3`), `ClassCacheImpl` (`includeDatatype*`, `usageDatatype*`) and `ListenerImpl` (`typeDatatype0`–`27`). `ListenerImpl` uses the fully qualified `com.sun.xml.bind.unmarshaller.DatatypeDeserializer`. So this is one systemic defect across the configuration binding classes, and they should all be fixed the same way. The 28 `ListenerImpl` fields mirror the 28 in `EventImpl`, which fits both classes describing the same kind of type attribute.

I could try to restore real serialized datatype strings for the deserializer. That would keep the code in the shape it already suggests, but a serialized blob is opaque and brittle, and I have nothing to fill it with. Each of these values is probably plain `xs:token`, and MSV already exposes that built-in as the singleton `com.sun.msv.datatype.xsd.TokenType.theInstance`. Referencing it directly removes the dependence on a serialized format and on the deserializer entirely. It also makes the intent readable at the call site. I'll use the fully qualified name, as the other edited files do, so no import is needed.

A few things need checking. First, the fields' declared type must accept a `TokenType`. They are probably declared as `Datatype`, and `TokenType` should implement it through MSV's XSD datatype hierarchy, but I'll confirm that it compiles. Second, sharing one singleton across all 28 fields is fine only if the instance is immutable. Built-in MSV types are meant to be shared, so this should hold. Third, and most important: a plain token accepts any token value. If the intended datatypes were restrictions such as enumerations of allowed event types, that facet information is not captured here. Whether enumeration checking happens elsewhere in the grammar or schema fragment still needs a look. After the change, the `DatatypeDeserializer` import in `EventImpl` may be unused, and I'll remove it if nothing else in the class refers to it.

Beyond the files I'm editing, I should search the rest of the generated configuration classes for any remaining `deserialize("")` calls. Each one is the same latent class-initialization failure, and they should all be handled at once.

For testing, the key behaviour is that `EventImpl` (and its siblings) initialize without error. After loading, every `datatype0`–`datatype27` field should be non-null and identical to `TokenType.theInstance`. A round-trip test helps too: unmarshal a small configuration containing event and listener elements with a type attribute and make sure it succeeds. If enumeration restrictions are expected, one more case with an invalid type value would show whether validation still rejects it.